The view binding classes, starting with BulkEditBarBinding, implement an interface named b_2 and look up their child views through a helper called c_2.a. Both names are unclear. Anyone reading or extending a binding has to guess what they mean, and the classes cannot be handed to code that expects the standard AndroidX ViewBinding type. The bindings should be built on the AndroidX view binding library, so they read like ordinary bindings and can be used where that type is expected.

At present BulkEditBarBinding implements b_2 and finds each of its five ImageButtons through c_2.a(rootView, id). The buttons are actiongrid, archive, delete, flag and read. Each lookup is followed by a null check that breaks out of the missingId block. From how it is used, c_2.a is probably a child-view lookup by id that returns null when the id is missing. b_2 probably plays the role of the ViewBinding interface, since it is the only interface the class declares. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere c_2.a appears. The casts, the null checks and the missingId control flow stay exactly as they are, so the failure path for a missing view should not change. One thing still needs a look: whatever getRoot-style method b_2 requires must line up with ViewBinding.getRoot. For this class that method must return the parent passed in, not a newly inflated view.

The same swap has to happen in every binding that uses b_2 and c_2, including ZipFileBinding, ConfDialEditViewBinding and EventInfoBinding. Otherwise some bindings keep the old types and cannot be passed where ViewBinding is expected. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Once nothing references the ze classes, they can probably go. A test should bind a layout that has all five ids and check that no field is null. It should also bind one with a missing id and check that binding still fails.